In the order list adapter, tapping the button that hands the row position to the rest of the app goes through an unclear call, j.a.a.c_2.d().a(...), and the resource class comes from the captcha library's package instead of the app's own. The adapter should publish the position on the app's event bus and use the app's resources, so subscribers receive it and the code reads clearly.

Right now, when the primary button is tapped in OrderListAdapter5, the row position is wrapped in a WholeMessageBean and passed to j.a.a.c_2.d().a(...). The name tells nothing about where the bean goes. The comment there says nothing on this adapter needs registering for this action, which fits a global bus. The sibling adapters (OrderAdapter2, CouponAdapter2, CouponAdapter3, the cart adapters) and WXEntryActivity are moving to EventBus.getDefault().post(...) for the same kind of bean hand-off. I'll do the same here, so the WholeMessageBean reaches whatever @Subscribe handler consumes it. Keeping one opaque path for just this adapter would leave the app split across two mechanisms.

The R import points at com.luozm.captcha.R, and the layouts and ids this adapter inflates probably belong to com.wd.kuibuapp.R, so I'll switch it, as OrderAdapter2 does. Posting on EventBus means adding the org.greenrobot.eventbus.EventBus import. The afterSaleListener path and its missing null check stay as they are. A test should tap a row's primary button on the branch that posts and check that a subscriber registered on EventBus.getDefault() receives a WholeMessageBean carrying that row's position.